In CleanShortcutActivity, two blocks that look up each package's ApplicationInfo use a boolean named `b` to record whether the app is a system app that has not been updated. The name says nothing, so readers must work out the flag checks or lean on a comment. Give it a descriptive name in both places so the logic reads on its own, with no change in behaviour.

Both blocks do the same thing. They fetch the ApplicationInfo for `pkg`, start `b` as true, and set it false if FLAG_UPDATED_SYSTEM_APP is set or if FLAG_SYSTEM is clear. Otherwise `b` stays true. Then `if (!b)` decides whether to look `pkg` up in `strings` and copy the `checked` state from the matching `whiteProcesses` entry. The first block has a comment explaining what `b` means. The second block has none, so anyone reading it has to rework the flag logic. I'll rename the local to `systemApp` in both blocks, covering the declaration, every assignment and the negated check, and update the first comment to use the new name.

I'm choosing a pure rename rather than collapsing the if/else chain into one expression or pulling it into a helper. That keeps the change trivially reviewable and leaves the control flow exactly as it is. The variable is local to each try block, so nothing outside these two places needs updating. `systemApp` doesn't say outright that updated system apps count as false, but the comment in the first block still covers that. Since behaviour is unchanged, a test would only need to confirm that non-system and updated system packages still take the whitelist-lookup path, while pure system packages skip it.